Several files hide real type names behind import aliases. This factory imports SupportSQLiteOpenHelper, its Callback, Configuration and Factory under names like OpenHelper, DatabaseCallback and OpenHelperFactory. Elsewhere AppCompatResources becomes DrawableUtils and NotImplementedError becomes MissingImplementationError. Anyone reading or searching the code has to work back to the actual androidx or Kotlin type, and the names drift from the documentation. The code should use the real type names everywhere, with no change in behaviour, so it reads and greps the way the libraries describe it.

Today ContextDatabaseFactory implements a Factory imported as OpenHelperFactory. Its create method takes an OpenHelperConfiguration and returns an OpenHelper. Inside it, it casts configuration.callback to DatabaseCallback and configuration.name to String?. It then requires a non-empty name and hands everything to a private FrameworkOpenHelper function. That function builds a configuration through OpenHelperConfiguration.builder and passes it to FrameworkSQLiteOpenHelperFactory().create. The aliases all point at SupportSQLiteOpenHelper or its nested types, so nothing is gained by renaming them.

I'll import only SupportSQLiteOpenHelper and qualify the nested types as SupportSQLiteOpenHelper.Callback, .Configuration and .Factory. I prefer that to importing each nested class by itself, because the qualified form keeps the owning type visible. I'll also drop the two casts. The callback property already has the Callback type, and name is already a nullable String, so the casts are redundant. The null-or-empty check still smart-casts name to String for the non-null parameter of FrameworkOpenHelper. I should confirm that nothing else in the file still uses the old alias names once the imports go.

The same cleanup goes into the other files that alias imports. In the view, DrawableUtils becomes AppCompatResources. In Migration, SupportDatabase becomes SupportSQLiteDatabase and MissingImplementationError becomes NotImplementedError, and one comment there names the type. Because this is a pure rename, a test only needs to pin down unchanged behaviour: an empty or null database name still fails with the same require message, and a valid configuration still yields a working framework open helper.